The Robolectric test classes each carry their own copy of the same steps: logging in as Ana, opening a drawer item and the first project, confirming the dialog, faking a camera shot that writes a JPEG, waiting for a toast, and clearing FileProvider's static cache. The copies have drifted. The audit test finds the photo file through reflection on a private field, while the site-work test picks the newest file in the pictures directory. One test class also serves another's helpers. I want a single shared version of these steps so that every suite behaves the same, and a flow change only needs one fix.

ObraTest currently does everything by hand. Its setUp starts the server through Pantalla.iniciar and then clears FileProvider's private sCache through reflection, because each test gets its own external files dir and stale roots would break the URIs. Its abrir helper builds LogIn, types Ana's credentials, clicks Entrar and waits until the activity is finishing. It then builds MainActivity from the next started activity and clicks the drawer row at position cajon. After waiting for "Reforma oficinas Centro", it clicks the first project, presses the AlertDialog's positive button, idles the main looper and takes the started intent. Its fotografiar checks for the IMAGE_CAPTURE action, finds the most recently modified file under the external Pictures dir, compresses a 40x30 ARGB bitmap into it as JPEG and feeds RESULT_OK back. Its esperarToast polls until ShadowToast's latest text equals the expected string.

The problem is that these steps are not specific to ObraTest. AuditoriaTest has its own photo routine that reads mCurrentPhotoPath by reflection. TicketsTest holds a fragmento helper and the VACIO and NUMERO strings that KilometrajeTest borrows. That makes one test class a library for another, and the copies now use different rules for the same thing. Pantalla already holds the shared host pieces (iniciar, esperar, textos), so that is where these steps belong.

My plan is to give Pantalla abrirMain, pulsarCajon, abrirProyecto, fotografiar and esperarToast, move the sCache clearing into iniciar, and have ObraTest call them. ObraTest's abrir shrinks to abrirMain, pulsarCajon, the existing esperarTexto wait for the project name, and abrirProyecto(main, 0). It keeps its own asserts on the target class name and the idproyecto extra of 1. Its fotografiar keeps the button press and the assert that llbasefotoweekly gains one child, and returns the file from Pantalla.fotografiar. esperarTexto stays local because only this class uses it in this form. I prefer one locator for the photo file over keeping the reflection variant. The reflection variant ties the helper to a private field name in one activity, so it cannot work for WeeklyReport. That means the shared fotografiar has to find the file in a way that works for both activities. I still need to check that it does.

There are edge cases. Clearing the cache inside iniciar means every suite that starts the server now gets it, which is the intent, since they all share the per-test files dir issue. The login wait in the shared version probably accepts either finishing or a new toast, so it also serves failed-login tests. For Ana's correct credentials it should still end with the activity finishing, and abrirMain relies on that. The drawer click must keep passing the child view at the same position and id as before, or the fragment will open the wrong list. abrirProyecto has to idle the looper after the dialog button, or the started intent will not be there yet.

Other files have to change too. AuditoriaTest needs to switch to Pantalla.pulsar, siguiente and fotografiar. TicketsTest has to drop its statics, and it and KilometrajeTest should import VACIO and NUMERO statically from Pantalla. The unused imports in ObraTest (Bitmap, Environment, FileProvider, AlertDialog, ShadowDialog, ShadowToast, Field, Map, FileOutputStream, DialogInterface) go away.

No new behaviour is under test here, so the check is that every existing ObraTest case still passes unchanged. The toasts "Datos enviados con éxito", "Permisos requeridos" and "Error al obtener los datos" must still be seen, and the weekly report's fotoswr payload must still name the photo file that fotografiar returns. The audit and ticket suites must pass with the shared helpers too.